PNG pictures such as app icons are not reliably kept and found in the file cache the way JPEG pictures are, so a cache check for them can miss. Saving bitmaps to files also appears to leave files open. Cached PNGs should be stored under a .png name and found again, and repeated writes should not build up open files.

The image loader is about to trust checkFileCache alone to decide whether a cached picture can be read on the calling thread; anything it misses goes to a worker thread and the network. A JPEG URL already lands under images/ as the MD5 of the URL plus .jpg. For a PNG like an app icon, I suspect the name used when writing and the name looked up by checkFileCache and getCacheFilePathName differ, so the icon is probably never seen as cached. I want writing and lookup to derive the extension from the URL in the same way, so both agree on .png.

writeBitmap2ImageFile probably opens an output stream and does not close it on every path, which adds up when many icons are saved. I need to close it in a finally block. The tests pin down that a PNG URL fetched once is reported as cached and its file exists. They also check that twenty bitmap writes raise the count of entries under /proc/self/fd by fewer than ten.